The audio player activity variants name their track-info fields and helpers differently, and this one keeps a "year" slot where the others keep "genre". The fallback that shows a plain item should match the shared naming, show the genre slot rather than a year, and read like its siblings.

Right now the fallback run() removes dialog 3 and calls the static resetTrackState and updateTrackView helpers on the owner. It then fills trackName from item.title and path from item.path, sets artist, album, year and comment to empty strings, calls updateTrackFields, sets infoReady and shows dialog 2. The sibling listener in $17 and the other player variants are moving to one set of names: info-prefixed fields, a trackInfoShown flag, and instance methods on the activity instead of static helpers that take the owner. The year slot becomes genre. In this fallback the slot is always empty, so nothing visible changes here, but the listener will read trackinfo.genre.

I am only renaming. The order of calls stays the same. The refresh runs before the fields are set and before trackInfoShown, which differs from the listener, and I keep the existing comment that says so. The owner class needs these members reachable as instance members, and the TrackInfoListener to MetadataListener rename has to land with this. A test should check that title and path come from the item, that the other fields are empty strings and never null, and that trackInfoShown is true before dialog 2 is shown.